Parameter values sent by the communication class reach the server double-encoded: spaces, accents and symbols arrive as percent sequences. Also, when a send fails with an exception before anything goes out, the object stays marked as busy, so later sends are refused. Both should behave correctly.

In the loop over parametrosEntrada, each value is turned into UTF-8 bytes, rebuilt with new String(bytes) using the platform default charset, and passed through URLEncoder.encode before being put into RequestParams. RequestParams already URL-encodes values when it builds the query, so the server receives a second layer of encoding. The fix is to put the raw value and let RequestParams encode it once. I also decode with UTF-8 explicitly instead of relying on the default charset. That makes the URLEncoder import unused, so it goes. Encoding in only one place is simpler than disabling encoding in the library.

Separately, the catch block in the send path records mensagemFalha and logs it to Crashlytics, but it leaves running set, which probably blocks every later enviar. Nothing was sent in that case, so I reset running to false there. A test should check that a value containing spaces and accented characters arrives at the server exactly as written. A second test should confirm that after a thrown exception, another enviar goes through.